In the PDD second-level shop list, a pull-to-refresh that fails leaves the old goods on screen but resets paging, so the next load-more fetches the wrong page and shows duplicates or skips. Paging should reset only when refresh actually succeeds.

Right now `queryGoods(true)` sets `currentPage` to 1 before sending the request. The goods list is only cleared later, inside the success handler. If that refresh request fails, the old rows stay on screen, but `currentPage` already says 1. The next load-more then asks for a page that matches neither the rows shown nor the reset list. The same pattern appears in the other list screens and the shared pager, and they get the same treatment.

My fix is to work out a local `requestPage`: it is 1 on refresh and `currentPage` otherwise. That value goes into the params. `currentPage = 1` moves next to `goods.clear()`, so the rows and the counter change together. I keep `setLoadmoreFinished(false)` where it is. How `currentPage` advances after a successful page still needs a look, to confirm it follows the reset. A test should check that a failed refresh followed by load-more requests the page after the rows already shown. It should also check that a successful refresh restarts paging from 1.